The timetable cell renderer and the code around it decide which half of a cell a lesson or free schedule lands in, and which part of a cell a selection covers, by comparing against bare 1, 2 and 3. Nothing says that these are the even-week, odd-week and every-week codes, and a local variable is named with an unclear abbreviation. Please make the weekly codes readable by name wherever this renderer uses them, and tidy that naming. Nothing visible should change: top, bottom and whole-cell placement must behave exactly as today.

Today the renderer keeps an int `selected` whose meaning lives only in a comment: 0 is not selected, 1 is the top half, 2 is the bottom half and 3 is the whole cell. In paintComponent, after it restores the full clip, it paints the selection overlay through a switch on `case 1`, `case 2` and `case 3`. Cases 1 and 2 fill a rectangle in `selectedColor` over the top or bottom half. Case 3 sets the background and calls `super.paintComponent`. The value-setting method does the same kind of thing. It reads `isWeekly()` from the free schedule and from each lesson's schedule, sends 1 to `top`, 2 to `bottom`, and anything else to the whole cell. The numbers are weekly codes, but a reader has to know that 1 means even week and 2 means odd week.

The cause is that the weekly code is passed around as a raw int with no name at its point of use. The same habit appears in the neighbouring code: `listEmployees(1)` and `listEmployees(2)`, `enterState(1/2/4/8)`, and the "code 3" check in GUIStub's confirm step. I want the renderer to say what it means, so I compare against `Schedule.EVENWEEK`, `Schedule.ODDWEEK` and `Schedule.EVERYWEEK`. The class's comments, including the javadoc on the setter, should use those names instead of digits.

I could turn the weekly code into an enum, since the code itself hints at a closed set of three values. That would touch `isWeekly()`, the database mapping and every caller, though, and it would change types across brokers, which is far beyond a readability fix. Named int constants keep every signature and stored value as they are. One constraint comes with them. Because `selected` is switched on, the case labels must be compile-time constants. So I still need to check that the Schedule fields are `static final int` with literal initialisers, and that they hold exactly 1, 2 and 3. If they don't, the switch won't compile, or placement and the overlay silently change.

There are edge cases to keep intact. The `selected > 0` guard stays, and it only works because all three codes are positive and 0 still means "not selected". The comment keeps 0 as a plain number for that reason. The else branch in the mapping still catches every value other than EVENWEEK and ODDWEEK. That includes EVERYWEEK, but also any unexpected code, so an unknown code still lands on the whole cell and not in a half. Lessons are still placed after the free schedule, so a later lesson in the same half still replaces an earlier one. I also rename `apdix` to `appendix` in both half-cell paint paths. It only holds the " ..." marker shown when there is more than one assistant, so the drawn text and its right-aligned position are unchanged.

Other places should move with this so the codebase reads the same way throughout. GUIStub's remaining-blocks check should compare against `ScheduleBroker.Schedule.EVERYWEEK`, and employee listings should use `Employee.TEACHER` and `Employee.ASSISTANT`. The `enterState` calls in MainFrame need named states on GUIStub. MainFrame then needs the ScheduleBroker import. A few parameter and field names with unclear meaning, such as `itemAt`, `ats`, `tempc` and `test`, get descriptive names while I am there.

Since behaviour should not move, tests should pin the mapping rather than new logic. A lesson whose schedule reports EVENWEEK must come out as the top entry with type TWO. ODDWEEK must come out as the bottom entry, and EVERYWEEK must fill the whole cell. A lesson placed on an odd week over an even-week free schedule must keep both halves. The planner test's weekly assertion should compare against `Schedule.EVENWEEK` instead of 1, so it keeps checking the same value under its name.